In PlanRevenueFormPlugin, the loop that totals planned revenue for a source-bill group uses terse local names such as nt, bidObj, bid, btObj, btKey and pr. A reader has to decode each abbreviation to see that the loop matches entry rows of node type C or S to a group key made from bill type and bill id. The wanted outcome is descriptive names that show each variable is a per-row value, so the summing logic is easier to review and maintain. Behaviour must stay exactly the same.

The loop walks every row of pmts_planrevenue_e. For rows whose nodetype is "C" or "S", it reads srcbillid and skips null or zero ids. It builds a type key from srcbilltype, using "null" when it is absent and the primary key when it is a DynamicObject. When that key joined with "_" and the id equals groupKey, it adds the non-null planrevenue to totalRevenue. It also captures incomelimit the first time incomeLimit is still null. The problem is only readability. Two-letter names like nt and pr hide what they hold, and they read too much like the outer variables groupKey, totalRevenue and incomeLimit.

I am renaming each local with a "row" prefix: rowNodeType, rowBillIdObj, rowBillId, rowBillTypeObj, rowBillTypeKey and rowRevenue. The prefix marks them as per-row values, distinct from the group-level totals they feed. I am not extracting a helper for the key building or restructuring the nested ifs. That would fit a behaviour-changing cleanup, but here I want a purely mechanical rename that is easy to verify.

Every operation stays the same: the Long.parseLong on String.valueOf, the "null" fallback, the instanceof check and the string concatenation. Since the names are method-local, nothing outside this block needs updating. Still, I should confirm the new names do not shadow or collide with anything declared earlier in the method. A test for this code should pin down that totalRevenue and incomeLimit for a given groupKey come out the same as before. It should cover rows with a null srcbilltype, rows with a DynamicObject srcbilltype, a zero srcbillid, and node types other than C or S being ignored.